The feedback screen no longer builds against the newer BaseQuickAdapter library the project is moving to. The image grid must still show picked pictures plus the add tile, and tapping a picture's delete icon must still remove the right image.

The feedback screen attaches its adapter with `bindToRecyclerView` and passes the listener's `adapter` argument to `handleItemChildClick`, which expects `BaseQuickAdapter<Any?, *>`. In the newer library, `BaseViewHolder` lives in the `viewholder` package and child clicks are registered with `addChildClickViewIds`. `bindToRecyclerView` is probably gone, so I assign `recycleView.adapter` directly. The listener's adapter argument is probably typed loosely with star projections, so it no longer matches the helper's parameter. Rather than casting that argument, I pass the activity's own `this.adapter`. That is the same object, and its static type is `FeedbackAdapter`, a `BaseQuickAdapter<Any, BaseViewHolder>`, so I narrow the helper's parameter to `Any`.

`FeedbackAdapter` now registers `delete_pic` once in `init` instead of in every `convert`. I should check that the remaining calls, `setNewData(null)` and `addData`, still behave the same under the new API. A test should pin down two things. Deleting an image removes that image and the tile at the same position. The add tile stays last.